The image flow pager in our app keeps showing the old pictures and captions after new image URLs or titles are set. It should show the new content once it is updated, so refreshed banners reach users without having to recreate the adapter.

Right now, instantiateItem looks up mViews by position and only calls setupImageView when nothing is cached there. Once a page has been built, it is reused as-is. setFlowImages and setTitles swap in new lists and call notifyDataSetChanged, but any position already in mViews still hands back the view that was bound to the old URL and title. That is why the content goes stale. I could rebind the cached views to the new data in place. Simply dropping the cache is smaller, though, and it stays close to the existing comment, which says views are built once and then reused.

So both setters will clear mViews before notifying, and I'll adjust the comment to say that. One thing still needs a look: does getItemPosition return POSITION_NONE? If not, ViewPager may keep the pages it is already showing instead of asking for new ones. A test should set the URLs, instantiate a position, set new URLs or titles, instantiate the same position again, and check that the view is a new one bound to the new data.